On the queue-ticket detail screen, tapping the map row before the ticket details have loaded, or when there is no ticket at that shop, currently tries to open the map using coordinates that were never set. Instead, the tap should simply do nothing until real coordinates exist. Separately, the "取消成功" toast shows for any 200 response to a cancel request, even when the cancellation did not actually succeed. It should appear only when the cancel really went through.

The fields `latitude`, `longitude`, `pname` and the rest start as null and get values only from a 200 detail response. The map row's click handler builds a `DiTuActivity` intent and calls `Double.parseDouble` on `latitude` and `longitude`. So if no detail response has filled them, for example when the shop has no ticket, the parse gets null and the handler fails. I'll return early when either coordinate is null, before any parsing, so nothing starts. I'm deliberately not catching `NumberFormatException` as a broader fix. Non-numeric strings are a separate case, and the existing comment already notes that. I'll also update the field comment to say the map handler does nothing while the coordinates are null, and that the other handlers still read the fields as they are.

In the cancel callback, `finish()` and the "shijian" broadcast with sele "1" already happen only when `data` equals "1". The toast, though, sits outside that check and fires on any 200. I'll move it inside, so the toast reports success only when the screen actually closes. I'll also reword the comment to match.

The test should open the detail screen for a shop with no ticket ("crid" 3), let the network settle, and click `rl_ditu`. It should then assert that no activity was started.